The codebase refers to the logging facility as `Logger2`. Most files hide this behind an import alias, but a few, such as the preset analytics object, use the name directly. Every call site should refer to the logger simply as `Logger`. That gives one consistent name everywhere and takes the odd suffix out of day-to-day code.

In the preset analytics object, `logPresetAdded`, `logPresetOpened` and `logPresetSaved` call `Logger2.instance.logInfo` and `Logger2.instance.logDebug` directly. The import is `logging.Logger2`. Many other files import `logging.Logger2 as Logger`, so their bodies already say `Logger`. The logger type in the `logging` package is probably being renamed to `Logger`. If so, this file, which spells out `Logger2`, must change or it stops compiling. The aliased files only need their import changed to `logging.Logger`, and their bodies stay as they are.

Here I change the import and the three call sites and nothing else. The messages, the empty-name early return, the `addedPresets` bookkeeping and the `StudioLib.logEventPairs` calls all stay as they are. I could keep an alias from `Logger2` to the new name, but that would preserve the inconsistency this work exists to remove. Other references to `Logger2`, including any in Java files, still need a project-wide search. No new test is needed: a clean build, plus any existing tests on these log calls, is enough.